The level detail screen doesn't compile. Its Dagger component is set up through a builder method that doesn't exist: the module setter should be named after the module. The experience text also reads a field directly when it should use the bean's getter. Both need fixing so the screen builds and shows the level and experience again.

In LevelDetailFragment, the component is built with LevelDetailComponentImpl.builder().appComponent(...), then the module is passed through initialize(...), then build().inject(this). A generated Dagger builder names each module setter after the module in lowerCamelCase, the same way RankListFragment calls rankListModule(...). So initialize probably isn't on the builder, and the call should be levelDetailModule(new LevelDetailModule(this)). The text shown in mTvExperience reads info.experience, a field, while info.getLevel() is already read through a getter. The field is probably private or has been renamed, so I'll call getExperience() in both places.

I'm keeping the existing null handling. A null experience still shows an empty string, and otherwise getSum() is converted with String.valueOf. A null info.getLevel() would still throw, and the comment already says so, so I'm not changing that here. A useful test would check that the fragment injects a presenter, and that the experience text is empty when getExperience() returns null and equals the sum when it doesn't.